AccountConfirmationViewModel has constructor fields whose names misdescribe what they hold. `codeRepository` holds an AuthCodeServiceProvider, and `authRepository` holds a generic EventListener. Neither is a repository. Anyone reading the code-apply and resend paths is misled about what those calls do. The fields should be named after their real roles, with no change in behaviour, so the confirmation flow is easier to follow.

Today the view model takes an AuthCodeServiceProvider as `codeRepository` and an EventListener as `authRepository`. The code-apply path calls `codeRepository.applyCode(code)`. On ResultCode.SUCCESS it tracks NEW_REGISTRATION_SUCCESSFUL and then calls `authRepository.onEvent()`. `onResendCode` calls `codeRepository.resendCode`. The "repository" names suggest data storage, but one field is a service that applies and resends codes. The other is only a listener notified on success. I'll rename them to `codeService` and `authHandler`, matching their types and roles. I prefer this to changing the types or adding a wrapper, because the call sites are already right and only the naming misleads.

This is a pure rename, so the work is in catching every reference. Inside this class those are the applyCode and resendCode calls and the success callback. AuthCodeResultHandler reaches into the view model directly as `viewModel.authRepository.onRegistrationSuccess()`, so it has to become `viewModel.authHandler` at the same time or the build breaks. These are constructor parameters, so factories or DI modules that pass them by name probably need a look as well. A test should confirm that a successful code still triggers the listener once and that resend still goes through the code service.